The download helper's task factories are spelled `createPreTasK` and `createTasK`, with a stray capital K at the end. The typo makes them awkward to find by search and easy to mistype. Every caller has to copy the odd casing. The factories should carry correctly spelled names. Every screen that builds download tasks should keep working exactly as it does now.

The helper offers two pairs of static factories. The first pair, `createPreTasK`, builds a task only to look up its status or resume it, and it enqueues nothing. The second pair, `createTasK`, sets `setPassIfAlreadyCompleted(false)` so a finished task always re-downloads plain bytes. Each pair has a raw overload taking url, dir and fileName. It also has a `DownLoadVideo` overload that derives those from the course dir and file-name helpers. I am fixing only the capital K. Adding correctly named methods next to the old ones as aliases would keep two spellings alive, so I rename them in place.

A rename only works if every caller is updated together. Otherwise the build breaks. Callers in the live and video download fragments and in the downloading activity use both the raw and the `DownLoadVideo` overloads, and each call site has to switch over. Other callers may exist, so I still need to search the whole project for any remaining `TasK`. Behaviour must not move. The builder calls and arguments stay as they are, so status lookups, `findSameTask` matching and cancel-by-id still resolve to the same tasks. A clean compile is the main check.